In the drawing loop of RectangleLineChart, the per-bar values go into locals with meaningless names such as y0, y1 and y2. These hold the price change and the turnover, not y coordinates, so the code reads as if it were doing geometry. The label colouring also tests y0 while the label text comes from y1, so it is unclear which value drives what. Rename these locals so each name says what the value is. The aim is easier reading and safer later edits. Rendering must stay exactly the same.

In the bar loop of the draw code, I read volumes.get(i).getChg() into y0 and use it to choose the bar colour: color3_v2 when it is positive, color6_v2 when negative, and color11_v2 when zero. About thirty lines later I call getChg() again into y1. That value feeds formatPercent and computeLabelY, but the label's valuePaint colour still branches on y0. Then y2 holds getTurnover() for formatAmount. None of these are y coordinates, and the code around them does use real coordinates (t, baselineY, dotY, textY), so the names get in the way.

I'll rename y0 to change, y1 to labelChange and y2 to turnover, and update every use. The value-label colour branch keeps testing the same value it tests today, only now under the name change, so the colours don't move. I could fold labelChange into change, since both come from a getChg() call on the same item. That would also make the colouring and the text visibly use one value. But it removes a call, which goes beyond a rename, and I want this to be purely a naming change that is easy to check. So I keep both reads and just give them clear names.

The only risk is a missed use that still points at an old name. The compiler would catch that, because the old locals will no longer exist. I also need to make sure change doesn't shadow a field or clash with another local in the method. A screenshot or golden-image comparison of the chart before and after, covering positive, negative and zero changes, would confirm the colours, label positions and turnover text are identical.